The composer test for a kept take sent through attach stops once the "Forward to" sheet lists Court 2. It never forwards anything, so a broken forward would go unnoticed. The test should pick Court 2, see the sheet close, and confirm that cam1 receives the take there as a run card for r1.

At present the test sends the rider's take r1 through attach and opens its card in the player. After backing out, it picks "Forward" from the card's menu and ends once "Forward to" and "Court 2" appear. That checks the sheet is offered, not that forwarding works. The test's name says "OffersForward", which matches this narrower check. I am extending the flow and renaming the test to "IsForwarded" so the name fits what is asserted.

After the sheet appears, I click "Court 2" and wait for "Forward to" to leave the text, which shows the sheet closed. Then I poll cam1's feed for the second channel with the existing feed helper. I look for a "run" entry carrying runId r1, because the point is that the forward arrives as a run card, not plain text. Delivery to the server is probably not instant, so I use run.until with a 45-second bound rather than a single read. The helper already un-escapes quotes, so matching on "\"runId\":\"r1\"" should work. The variable second is probably the Court 2 channel id; I need to confirm that against its setup earlier in the test.